The music service misbehaves when playback requests overlap. If audio focus is regained while the first player is still being prepared, a second player gets made, so two copies of the track can end up looping. If the service is stopped while a player is being prepared, that player can still start afterwards with nothing left to stop it. A pause command also does not silence the audio right away. It only marks music as not playing. I want one player per service, no playback after a stop, and an immediate, audible pause.

Today `createMediaPlayer` runs inside a coroutine and always assigns a fresh `MediaPlayer.create(context, audioUri)` to `mediaPlayer`, then starts it and sets it looping. `MediaPlayer.create` is slow. A second call can arrive while the first is still inside it, for example from a full focus gain that goes through `requestFocus`. That second call builds another player, and the first one is orphaned but keeps playing. `killService` releases whatever `mediaPlayer` holds at that moment, guarded by `isMediaPlayerReleased`. If creation is still in progress, the player that finishes afterwards gets assigned and started after the release. Separately, `ACTION_PAUSE_SERVICE` only writes false to `repository.isMusicPlaying` and never touches the player itself.

I'll add a single private lock and take it both around the release in `killService` and around the create-and-start block. Inside the lock, creation first checks `serviceKilled` and returns from the launch if the service is already stopped. It creates a player only when `mediaPlayer` is not yet initialized. Otherwise it starts the existing one. That way an overlapping request reuses the player the first request built rather than making another. Because `killService` holds the same lock, it can no longer release between assignment and start. I prefer this to adding a separate "creating" flag, because the lock is what makes the check and the assignment atomic with respect to the release. For pause, I'll call `mediaPlayer.pause()` directly when it is initialized and not released, then clear the flag.

Some edge cases remain. Holding the lock across `MediaPlayer.create` means a concurrent `killService` waits for creation to finish and then releases. That is acceptable. A player that is initialized but already released, without `serviceKilled` being set, would throw on `start()`. The existing catch reports that, but it is probably worth a look.

The test should block creation briefly, fire a focus gain while the player is still being made, and then assert that exactly one player was ever created and that it ends up playing and looping. It should also send `ACTION_PAUSE_SERVICE` as a start command and assert that the player is not playing right after.